The week picker in DateTimePicker produces wrong values around the new year. It numbers weeks by the device locale's rules and always prints the calendar year, so dates near year boundaries can give strings like a week 1 dated to the old year. Week values should follow ISO 8601, with weeks starting Monday and the week-based year, so that the output is a valid, locale-independent week string.

In the WEEK case, a default Calendar gets YEAR, MONTH and DAY_OF_MONTH from the date picker. The code reads WEEK_OF_YEAR and formats it together with dp.getYear(). Two things are wrong. First, the first day of the week and the minimal days in the first week come from the default locale. A US locale, for example, starts weeks on Sunday and counts any partial week as week 1. Second, the year is the calendar year, so 29–31 December can come out as "2014-W01" when it should be "2015-W01". In the same way, 1–3 January can come out as W52 or W53 with the new year attached. I set Monday as the first day and 4 as the minimal days so WEEK_OF_YEAR matches ISO. Then I derive the week year by hand. If the week is 1 and the date is in December, I add one to the year. If the week is 52 or higher and the date is in January, I subtract one.

I could use Calendar.getWeekYear instead. I do the fixup by hand because it is simple, and I am not sure that API is available on every target. Tests should cover a late-December date that falls in week 1 and an early-January date in week 52 or 53. They should also check a mid-year date and run under a Sunday-first locale to confirm the result does not depend on locale.